The banner page-change listener and the indicator-building loop in LstAndSayFragment still use opaque names. The listener callbacks take parameters called arg0, arg1 and arg2, and each indicator dot is held in a local named tempParv. Someone reading or maintaining the banner code cannot tell what these values mean. They should get descriptive names, and behaviour must not change at all.

In MyOnPageChangeListener, onPageScrollStateChanged and onPageScrolled both have empty bodies, and their parameters are named arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels. Those match what ViewPager.OnPageChangeListener passes, so the signatures say what each value is. The other method in that class probably also deserves a look for the same kind of naming, but I'll leave it alone here.

In the loop over downLoadImages, the code builds an ImageView for each image. It gives each one layout params with a left margin of 10 and vertical centering, then sets indicator_select on the first dot and indicator_unselect on the rest. Each view goes into mIndicators and into ll. The name tempParv means nothing, so I'll call it indicator, which says its role and fits the mIndicators list it joins. I won't restructure anything: I keep the layout params, the i == 0 check and the order of adding to mIndicators and ll. Because both names are local, no other file needs to change. A test can only confirm that behaviour is the same: after setup there is one indicator per downloaded image, only the first uses the selected background, and ll holds the same views.